Several ordinary SQL statements fail or misbehave against the session. An UPDATE cannot compute its SET values from the row it changes, so something like `SET Name = Name || ' Ltd'` does not work. INSERT only takes a VALUES list, not a SELECT. A view whose select reads a table of the same name never finishes. Reading a view can also rename columns that other queries share. SELECTs without a table, or over a temporary table, work only on one path. Every statement should behave the same whether it runs on its own, inside a view, or as an INSERT source.

Right now `select(Query)` tries three sources in turn. It first looks for a view under the query's table name, then a bulk temporary table, and otherwise asks the service through `TaxRestProvider.select`. It never considers a query with no FROM. That case is caught earlier in `TableCommand.run`, which also handles temporary-table SELECTs itself. So a SELECT without a table works when it is a top-level statement or an INSERT source, but not when a view body contains it. `insert` only ever evaluates its select against zero columns, so it supports VALUES and nothing else.

The view problem has a clear cause. `viewRows` calls `select(view.getSelect())`, and if that select names the view itself, `getView` finds the view again and the recursion never ends. The natural meaning is that, inside its own select, a view's name refers to the underlying table. I want a set of the views currently being expanded, keyed by lower-cased name so case does not matter. The view branch runs only when `add` succeeds, and the name is removed in a `finally`. A re-entrant lookup then falls through to the service. I'd rather not special-case self-reference in the parser, because the set also covers longer chains that come back to a view already being expanded. For the service lookup I plan to use `ConfigParser.getTable` directly instead of `getTable`. Whether `getTable` does more than a plain table lookup still needs a look.

Once the no-FROM and temporary-table cases live in `select`, `TableCommand.run` can stop handling SELECTs. It keeps only the INSERT into a temporary table and passes everything else to the statement runner. One thing to check: the old path passed `params` into `Query.evaluate`, and `select` passes null. Parameter binding must therefore still happen somewhere on the runner's path, and I need to confirm that. With that in place, `insert` can take its rows from `select`, so INSERT ... SELECT works from views, temporary tables, or the service.

`viewRows` currently calls `setAlias` on the column objects returned by the inner select. Those are probably shared metadata, so reading a view can rename columns for other queries. I'll build fresh `Property` objects instead. Each one takes the view's column name when the view declares it, otherwise the inner label, and keeps the type. The result is a new `RowCursor`.

For UPDATE and DELETE, the SET map is built once, before any row is read, so a right-hand side that names a column has nothing to evaluate against. I'll move that work inside the per-row loop and bind the current row through `ColumnReference.bindRow`, clearing the binding in a `finally`. The loop will walk `getRows()` directly rather than moving the cursor. The WHERE check will come first, so keys and SET values are only computed for rows that match. `matchesAny` becomes a plain function of the column array, the row array and the match rows. It no longer resets the matches cursor with `setLocation` each time, and iterating the rows lets nested use stay independent.

For tests, the update case should change from a constant to `Name || ' Ltd'` and still produce "Beta Ltd". I'd also cover a view that selects from a table of its own name in a different case. Other cases worth pinning down: INSERT ... SELECT from a temporary table, and two queries over one view, to check that column names are not shared between them. Finally, a VALUES-only SELECT should still return its row through the statement runner.